The goods list screen doesn't follow the conventions the other screens are moving to. It inflates its layout through an unclear helper, uses an old layout and binding name, and hands its controller to the layout under a "presenter" variable. I want it on the standard data-binding setup and the renamed layout and controller, so it matches the rest of the app and still builds.

Right now `onCreate` inflates `R.layout.act_goods_list` through `y.a(this, ...)` and gets back a `GoodsListBinding`. It builds a `GoodsListPresenter` from `isSearch`, `cateId` and `name`, then passes it in with `setPresenter`. In the result callback it adds one to the "content" extra (default -1) and forwards `index`, `title` and that position to `onAreaSelected`. The sibling screens are moving to `<screen>_act` layouts and to `DataBindingUtil.setContentView`, and their layouts probably now declare a `viewCtrl` variable instead of `presenter`. Once the layout is renamed to `goods_list_act`, the generated class becomes `GoodsListActBinding` and the old names stop compiling. I'm using `DataBindingUtil` directly, not keeping the `y.a` wrapper, because it's the standard call and makes clear what the helper did.

The controller for this screen is now `GoodsSearchFragment`, and its area callback is `onAddressPicked`. I need to confirm its constructor still takes `(isSearch, cateId, name)` in that order. I also need to confirm `onAddressPicked` treats `index`, `title` and `position` the same way `onAreaSelected` did. The position shift must stay exactly as it is: a row tap's -2 becomes -1, picker level n becomes n + 1, and a missing extra gives 0. The layout's `viewCtrl` variable type still needs a check against the new class. A test should open the screen with and without the search flag and confirm the binding holds the controller. It should also feed results with and without "content" and check the level that reaches `onAddressPicked`.